The chat message adapter is full of bare integer literals where Android framework constants belong. The file-opening path passes a raw flag number and an action string to the Intent. The audio message rows pass 0 and 4 to setVisibility for the play animation, the static play icon and the audio sign. Anyone reading or maintaining this code has to recall what each number means, and a wrong number is easy to miss. I want these values written with the framework's named constants, and the behaviour left exactly as it is now.

Right now the file-open branch builds an Intent with addFlags(268435456) and setAction("android.intent.action.VIEW"). Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. The flag matters here: the activity is started from a plain context inside an adapter, and that probably needs a new task, so the meaning of the number should be visible at the call. The audio binding code switches on audioPlayer.getState() and calls setVisibility(0) or setVisibility(4) on getAudioPlay(), getAudioPlayNull() and getAudioSign(). In the View API, 0 is VISIBLE and 4 is INVISIBLE. I want to keep INVISIBLE and not move to GONE, because GONE would collapse the layout and shift the row. All I am changing is how the values are spelled.

I am leaving the state cases 1 and 2 as raw numbers for now. Those are the audio player's own states, and I can't tell whether that class defines named constants for them; that still needs a look before I touch it. The same goes for the odd field reuse nearby. message.localStatus is compared against the user id, message.height is shown as the clip length, and message.duration == 1 controls the sign. The meaning behind those fields is unclear, and renaming them would go beyond a constant-for-literal swap. View is already used by name in the class declaration, so View.VISIBLE and View.INVISIBLE need nothing more. Intent is already instantiated in that branch, so it is imported too.

Each constant has the same value as the literal it replaces, so runtime behaviour cannot change. A test would still be worth having to pin this down. It should check that the open-file intent carries FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW with the file's MIME type. It should also check, for read and unread messages in each player state, that the play views and the sign get VISIBLE or INVISIBLE as they do today.